Operation classes such as PrivateDocumentVersionsQuery build OPERATION_DOCUMENT by passing the query text through `k.a`, a helper whose purpose cannot be read from its name. Maintainers want these documents compacted by a clearly named query-document minifier, consistently across every operation class, so readers can tell what happens to the text.

Right now PrivateDocumentVersionsQuery imports b.a.a.h.w.k and sets OPERATION_DOCUMENT to k.a applied to a multi-line query string. That probably strips formatting before the text is sent, but the name says nothing about it. Other operation classes use the same helper, some through the import and some fully qualified as b.a.a.h.w.k.a. I want all of them to call QueryDocumentMinifier.minify. Classes that already use the fully qualified form keep it with the new class name. Classes that import the helper swap the import. I'm leaving the other b.a.a.h.w imports (m, n, o and the rest) alone.

The query strings do not change, so the minified output should match what k.a produced. Whether the two really behave the same still needs a check. If they differ, the document sent to the server could change, and that may matter for classes that also carry a fixed OPERATION_ID. I'm not sure whether k is still used elsewhere, so it should stay until that is confirmed. A test should assert that OPERATION_DOCUMENT is the same before and after the switch, for at least one query and one mutation.